The new-user browse red-packet page (SimpleMobRoi12Activity) no longer builds against the current shared modules. Page metadata, the immersive bar type, the task grid adapter, the reward API, the mixed-ad loader and the preference holder have all changed their public shape. The page needs to match them again while behaving exactly as before: the same tracking name and title, the same claimable-task selection and "all claimed" toast, the same countdown default, the same ad-then-reward flow with its open animation and delayed reload, and the same "page shown" record.

The activity implements PageMetadata by overriding `sensorsPageName`, `sensorsPageTitle` and `immersiveBarInfo` as properties. It imports ImmersiveBarInfo from a bar package and drives the grid adapter through Kotlin property syntax: `selectedIndex`, `isClickable`, `countDownSeconds`, `position` and `cancelCallback`. It submits tasks with `submitTasks` and fetches the claimed item with `animator(position - positionOffset())`. It calls `toGetReward2` with a nullable `rewardAction` and a `youthExtra` argument, and it requests the mixed ad with `mediaSceneId`, `isRewardVideo`, `onFailed` and `onSuccess`. Other screens such as SearchActivity and SettingFragment are already moving to function overrides, `getSensorsPageName()` and `getSensorsPageTitle()`. So the break is in this file's call sites, not in its logic.

I will adapt each call site without restructuring the screen. The page metadata becomes function overrides that return the same `pageName`, `pageTitle` and null bar info, and the import points to the immersive package. On the adapter I use the explicit accessors: `getSelectedIndex`/`setSelectedIndex`, `setClickable`, `setCountDownSeconds`, `getPosition`, `setCancelCallback` and `getCancelCallback`. I also switch to `setList` for submission and `getItemOrNull(getPosition() - headerLayoutCount)` for the claimed cell. I could wrap the adapter in local extension properties so the old syntax keeps compiling, but that would hide the real API and drift again. Calling the accessors directly matches what the rest of the app is doing.

The selection logic must keep its meaning. The first status-1 task sets the index, or -1 when that task has no index. A -1 result still triggers the "今日奖励已领完" toast. The countdown still falls back to 5 when `intervalTime` is null. The adapter is still released before the new list goes in. The scroll still fires after the 150 ms delay, and only when the position is greater than 0. In the reward success path, the item offset now subtracts `headerLayoutCount` instead of `positionOffset()`. I need to check that these two give the same value for this grid, because a mismatch would mark the wrong cell as opened. The 1200 ms callback must still clear `isShowOpenAnimation` and call `requestConfig(false)`.

The reward request now needs a non-null action. I pass `config?.rewardAction ?: ""`, which means a missing config now sends an empty string where it used to send null. The server should probably reject that the same way. I still need to confirm that the failure path handles it and that taps are re-enabled. The extra payload moves to the `mediaExtra` parameter, matching TaskCenterDoubleRewardDialog. On the ad helper, the parameters become `sceneId`, `failedCallback` and `awardVerifyCallback`, and `isRewardVideo` is dropped. I still need to check that the helper treats this position as a rewarded video without that flag. If it does not, success would never reach `requestReward`.

The "page shown" flag moves from `simpleMobRoi10NewUserShowed` to `SimpleMobRoi10NewUserShowed`. I still need to check that the renamed holder writes the same underlying key. Otherwise users who already saw the page would look new again. The `TAG` constant still reads "SimpleMobRoi10Activity", and I am leaving it as is. Beyond this file, any other PageMetadata implementers and adapter callers need the same treatment, and several are probably among the other changed files.

Tests should pin down a few things. The metadata getters must return "new_user_browse_red_page" and its title. Selection should be checked for a list with a status-1 task, one whose status-1 task has no index, and one with none. The default countdown of 5 needs a test. The scroll must happen only for a position above 0. After a successful reward, the right item should flip to status 1 with the animation flag, and the adapter should stay unclickable until the delayed reload finishes. Finally, `onFailure` must restore clickability.